The login form still holds its coroutine scope through our own wrapper type, TaskScope. The rest of the app (application scope, playback service, image painter, submit action) is moving to the standard kotlinx.coroutines CoroutineScope. The form should take and keep a plain CoroutineScope so callers can pass the scope they already have without converting it, and so one scope type is used everywhere.

LoginFormContent is a Function3 that draws the server URL, username and password column. It keeps a scope in its serverSettings field, typed as TaskScope, and takes the same type in its constructor. The scopes it receives probably come from places that now build kotlinx CoroutineScope directly: NcskMusicApp via CoroutineScopeKt.CoroutineScope, and a provider case that returns an already-cancelled scope. The form also feeds LoginSubmitAction, whose scope field is becoming CoroutineScope. So leaving TaskScope here would be the one mismatched link in the chain. Adding an adapter that wraps CoroutineScope back into TaskScope would only keep alive a type we are retiring, so I'd rather retype the field and constructor parameter and import kotlinx.coroutines.CoroutineScope.

The field name and its place in the constructor's parameter order stay as they are, and nothing else in the class changes type. Every construction site still needs a look, because each must now pass a CoroutineScope. Any code that reads serverSettings and uses TaskScope helpers also needs a look. The build compiling is the main check. A test should confirm that the scope handed to LoginSubmitAction is the exact instance stored in serverSettings.